The app's list-ordering comparator sits in the `com.google.gson.internal` package under the unreadable name `k_2`. That makes it look like part of Gson and hides its purpose. It should live in the app's own data package under a descriptive name, and every caller should use it there.

Right now PrivateVideoFragment sorts the stored VideoBean rows with `sortedWith(k_2(5))`, imported from `com.google.gson.internal`. Other call sites pass other kinds: 3 for the nav list, 4 and 6 for windows. The class's own doc describes those orderings: windows in save order, which is the order App.intState indexes, and videos newest first. Nothing in it belongs to Gson. Keeping it in a third-party package with a meaningless name misleads readers. It could also clash with the real library.

I'll move the class to `com.lanterel.qgllq.data` and rename it for what it does. The `kind` switch and its behaviour stay untouched, so orderings don't change. I could split it into one comparator per kind, but that would widen the change and risk altering behaviour. Every importer needs updating: this fragment, the video import coroutine, WindowListFragment (including the comment that names the class), MainActivityObserver, SaveWindowImageLambda (which uses the fully qualified name), and RulesTest. The existing RulesTest assertions should keep passing unchanged under the new name. They cover kinds 3, 4 and 5: the "添加" nav entry first, windows in save order, videos newest first.